On the markup-share screen, two things go wrong. With instalments on, the share goes out even when the down-payment field is empty. With instalments off, the product title the dealer typed is never sent. The share should ask for a missing down payment, and it should always include the title.

Right now the submit handler in JiajiaShareActivity checks some instalment fields when instalments are on, such as the year rate, and shows a toast and returns if one is empty. It never checks sfPriceEdit, so an emptied down payment goes to car_share. The title is set on the JiajiaSendBean only inside the instalment branch, as its comment says. A share without instalments (finance_status "2" in the test) therefore loses product_title.

I'll add a check for an empty, trimmed sfPriceEdit next to the year-rate check, with the toast "请输入首付金额". It sits in that block because the down payment only matters for instalments. I'll move setProduct_title out of the branch so it is always set, and drop the now-false comment. The test should empty the down payment with instalments on and expect that toast and no share request. Then it should switch instalments off, send, and expect finance_status "2" and the typed title in the request.